ListenerRemover's dispatch mixes app cleanup with a compose-runtime-saveable SaveableStateRegistry value-provider unregistration that belongs with the library, and its holder-source branch casts to an outdated listener type. The class should handle only app-owned cleanup, with that library case separated clearly.

ListenerRemover is a CleanupTask that switches on a case id and casts owner and listener to the right types. Case 2 casts the listener to EventListener3 before calling removeListener on holder.source. That source probably takes InternalListener now, so the cast has to change to match. Case 5 casts owner to Scheduler and removes the listener from scheduler.queue. That is the SaveableStateRegistry value-provider unregistration from compose-runtime-saveable, which is library behaviour and should not live here.

I could keep case 5 working here, but then library logic stays mixed with app cleanup. I prefer to have the branch throw an IllegalStateException. Its message names the library and points to ListenerRemoverLibraryCopy.java, so any path still reaching case 5 fails loudly. That companion file and the callers building case 5 still need a look, so they use the copy instead. A test should check that case 5 throws with that message, and that case 2 removes an InternalListener from the source.